The upload callbacks in the accompaniment upload screen are written against opaque types (h_2, i_2, k_2) with single-letter methods, which makes the code hard to read and maintain. The same calls should use the upload SDK's public completion and progress callback interfaces, matching the other upload screens, without changing what happens when an upload finishes or reports progress.

In buildRequestBody, FileUtils.uploadFile gets two anonymous callbacks. One is an h_2 whose a(String, k_2, JSONObject) logs the returned JSON and the resulting key URL and then carries on with the submit. The other is an i_2 whose a(String, double) logs the fraction and updates progressDialog13 if it is non-null. These names say nothing about their roles. The Qiniu storage SDK has named equivalents: UpCompletionHandler.complete(String, ResponseInfo, JSONObject) and UpProgressHandler.progress(String, double). The other upload screens (EditMusicActivity, EditAccompanyActivity, EditDynamicActivity, SubmitVideoActivity) are moving to these same types, so this screen should match.

I am not adding a wrapper or an adapter. Adapting the unclear types would keep two vocabularies alive. The change is just three imports, the two anonymous callback types, the response parameter type and two method names, and the callback bodies stay as they are. Nothing here calls methods on the response object, so there is no e() to isOK() mapping to do. Other screens need that mapping, and there e becomes statusCode. FileUtils.uploadFile's parameter types still need a look, because they must accept these interfaces or this won't compile. The comment's constraint still holds: selectedMusic must stay non-null until complete runs. A test should check that a finished upload still logs the key URL and triggers the submit, and that progress values still reach progressDialog13.